DataRegistry's save() and addListener() can be called from several threads at once, but they do not coordinate with the rest of the registry. A concurrent save can write a half-updated snapshot or lose the dirty flag, and listener registration can corrupt or drop entries. Both should be consistent under concurrent use.

Right now save() checks dirty, serialises with toJsonString(), writes through storage.putString2 under "abx_data_registry_v1", and then clears dirty, all without holding anything. A writer that marks the registry dirty between the serialise and the reset loses its change from the next save. addListener() does a containsKey/put check-then-act on listeners and appends to a plain ArrayList, so two threads registering for the same ParamKey can both create a list, and one listener is lost. The class already has a read/write lock, probably held by the other mutators, so I use its write lock in both methods rather than making listeners a concurrent map. A concurrent map would cover registration but not the consistency of save().

In save() I move the dirty check inside the lock and keep the early return inside the try, so finally still releases. dirty stays cleared even when a JSONException is logged, as it is today. I use the write lock, not the read lock, because save() mutates dirty. If toJsonString() itself takes the read lock, the reentrant lock should allow that while the write lock is held, but I still need to confirm this. Whatever iterates listeners when firing changes should be checked to see that it also takes the lock. Tests should run parallel addListener calls on one key and check that every listener is stored, and should check that a change made during a save is still flagged for the next save.